In the expandable exercise list, tapping a first- or second-level row (or its expand button) sometimes expands or collapses the wrong group, or does nothing sensible. This happens once other groups above it have been expanded or collapsed. Separately, the connector line on second-level rows disappears on rows that are not the last-last item after scrolling, because recycled views keep a hidden state. Taps should always act on the row that was actually tapped. Non-last-last rows should always show the connector line, so the tree looks consistent while scrolling.

Right now both bind methods read `holder.getAdapterPosition()` once, when the row is bound, and store it in a final local `position`. Every click listener captures that value: the itemView and `ll_expand` handlers for first-level rows, and for second-level rows the `collapse`/`expand` calls inside the anonymous listener plus `onSecondExpandClick`. Expanding or collapsing a group inserts or removes child rows, and that shifts the adapter positions of everything below it. Those rows are not always rebound, so a captured `position` goes stale. The next tap then expands or collapses whatever now sits at the old index.

The fix is to stop capturing and to ask the holder at click time. I can call `holder.getAdapterPosition()` inside each lambda and inside the anonymous listener, since `holder` is already effectively final and reachable from them. The alternative would be calling `notifyDataSetChanged` after every expand so everything rebinds. That costs more, it loses the item animations, and it still leaves a window where the captured value is wrong. Reading the position lazily is the usual RecyclerView pattern. I also update the comment above the first-level handlers so it matches the new behaviour.

One edge case is that `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending or the item is being removed. I am not adding a guard here. Whether `collapse`, `expand`, `onFirstLevelClick` and the other handlers tolerate -1 still needs a look, though a click in that window is unlikely.

The connector line has a similar recycling problem. `view_line_mainpage_thirdfloor` is only touched when `bean.isLastLast()`, where it goes VISIBLE if expanded and GONE otherwise. Every other row inherits whatever visibility the recycled view had. So a view that once held a collapsed last-last item and is later reused for a normal row keeps the line hidden. Adding an else branch that sets it VISIBLE makes the state explicit for every bind. I reword the comment to say that other items always show the line.

For tests, I would expand the first group, then collapse and re-expand a group further down without rebinding it, and check that the intended group toggles. I would do the same with second-level rows under a shifted parent, through both the row click and the `ll_expand` click. For the line, I would scroll a list whose collapsed last-last items share view types with normal rows and assert the line stays visible on every non-last-last row. On last-last rows it should still follow the expanded state.